The expandable text view does not refresh properly when its settings change after the text is first drawn. Changing the fold text, the unfold text, the fold line count or whether it can fold again only invalidates the view, so the old fold state is kept. The folded height can also come out wrong. Each setter should take effect at once, and the collapsed height should match the text that is visible.

Each of the four setters stores its value and calls invalidate(). The view keeps a drawn flag, which probably guards the one-time work that computes where the text is cut and where the fold or unfold label goes. Because the setters never clear that flag, that work is skipped on the next draw and the old layout stays. The fix is to set drawn to false in setFoldText, setUnFoldText, setFoldLine and setCanFoldAgain before calling invalidate(). I don't add a requestLayout(). setFoldLine changes the height, though, so I still need to check whether a re-measure happens on its own.

In onMeasure, the collapsed height comes from a StaticLayout of the text up to getLineEnd(foldLine - 1), built by the buildLayout helper. I'll build that layout inline instead. Its width is getMeasuredWidth() minus the left and right padding. It uses getPaint(), ALIGN_NORMAL, the view's lineSpacingMultiplier and lineSpacingExtra, and includePad set to true. I still need to check how buildLayout differs, probably in width or spacing, and whether anything else calls it. A test should change each property after the first draw and check that the label and cut point update. It should also check that the collapsed height equals the height of the first foldLine lines plus padding.